The activities and the list adapter cast every findViewById result by hand, for example (ImageView) findViewById(...). These casts are redundant, because the generic findViewById infers the target type. They clutter the code and draw lint warnings. They should go, and behaviour must not change.

Each screen looks up its views with an explicit cast on findViewById. In SettingsActivity this means the sound icon assigned to soundView and the back button imgBack. Other activities do the same, and so does the ViewHolder setup in CategoryActivity's adapter. With the generic signature, findViewById infers the return type from the assignment target, so each cast only adds noise. That inference probably depends on the compile SDK being recent enough, which I should confirm in the build config before relying on it.

I am dropping the casts instead of adopting view binding or another lookup scheme. View binding would touch layouts and build setup for what is only a tidy-up. The declared types stay as they are, so a mismatched layout type still fails at runtime, exactly as it does now. I apply the same edit in every activity and in the adapter's holder so the style stays consistent. The logic around these lookups stays untouched, including the sound icon chosen from the stored preference. There is no new behaviour to test. A clean compile and a quick open of each screen should be enough.